RecommendFragment no longer builds. The project has moved from the old Android support and data-binding libraries to AndroidX and Material Components. Several home-screen adapters now live in a different package. The WeChat open SDK on the classpath apparently spells the release mini-program type constant differently. The fragment should compile against the current dependencies and behave exactly as before: the same lists, refresh, app bar handling, and the same WeChat mini-program launch in release mode. It blocks the build of the whole home tab, and sibling fragments are being brought up to date at the same time.

RecommendFragment still imports the pre-AndroidX classes. DataBindingUtil and ViewDataBinding come from android.databinding, and AppBarLayout comes from android.support.design. SwipeRefreshLayout comes from android.support.v4, and the RecyclerView classes (GridLayoutManager, LinearLayoutManager, RecyclerView, StaggeredGridLayoutManager) come from android.support.v7. Once the project depends on AndroidX, none of these resolve. The generated binding classes now extend androidx.databinding.ViewDataBinding and reference the androidx and material types, so the fragment's own imports have to match. The fix is to repoint each import to its AndroidX or com.google.android.material equivalent. The class names stay the same, so no call sites need to change.

HomeCategoryAdapter, HomeCelebrateAdapter and HomeChoiceAdapter have moved to com.syvotor.kszx.app4.ui.home.fragment.home.adapter. The follow fragment gets the same treatment for FollowShopAdapter. HomeLikeAdapter, HomeOperateAdapter, HomeProductAdapter and the other adapters stay in the app2 package, so I only touch those three imports. I am not adding a wildcard import, which could pull in a same-named class from the wrong package. I should still check that the relocated adapters keep the constructors and listener signatures this fragment uses.

In the mini-program launcher near the end of the class, req.miniprogramType is set from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version now in use probably exposes that constant only as MINIPTOGRAM_TYPE_RELEASE, so the current name fails to compile. I switch to the SDK's spelling rather than hard-coding the integer value. That keeps the meaning readable and ties it to the SDK's definition. Both HomeFragment variants and PublicModelItentUtils need the same edit, otherwise the build just fails in the next file. The userName and path assignments are left as they are.

No behaviour is meant to change, so the main check is that the module compiles and the recommend tab still works. A smoke test should confirm a few things. The fragment should inflate through DataBindingUtil, and its recycler views should lay out with their grid, linear and staggered managers. Pull-to-refresh should fire, and the app bar offset handling should still respond. Tapping an item that launches a mini-program should send a request with the release type and the given path. I also need to check that nothing else in this file refers to a support-library type beyond these imports.